When a zero tile is swapped with a tile, it should clear every tile of that colour on the board. Today it also picks up matching tiles in the hidden rows above and below the visible board. Those off-board tiles are counted as cleared, so the cleared count (and whatever depends on it) is inflated. Only visible cells should be affected, and a test should guard this.

In GameBoard, when pendingSwap involves a zero tile, the colour scan runs y from 0 to 9. That covers the hidden row 0, which the swap's move fills with new tiles, and row 9 too. Any tile there whose value mod 10 matches the swapped colour is added to the clear set. I'm limiting both scans, one for each side of the swap, to rows 1 through 8, the same range the test already treats as the board. I'm keeping the existing per-cell match rather than adding a separate filter later, because narrowing the loop bounds is the smallest change and keeps the two branches symmetric. Separately, the reset block in GameBoard should also zero hintTimer next to swapHint.

The existing test, aMarkedTileClearsItsBlockAndAZeroTileClearsItsColour, only compared visible cells, so it couldn't catch this. I'm splitting the waiting loop out of swapUntilCleared into untilCleared so the test can tap, wait up to 20 frames for board.state to reach 6, and then force savedGrid row 0 to all 5s. That way there is guaranteed hidden bait. Then it waits for the clear and asserts that the reflected clearedCount equals fives + 1, next to the existing visible-cell count. Reading clearedCount through field can throw, so the test method now declares throws Exception.